The section detail screen misbehaves after its view is torn down and rebuilt: event callbacks can still arrive while no view exists. Reloading comments from the first page also leaves the old comments on screen. Events should reach the fragment only while its view exists, and a refresh should show the new comments.

Right now onChildCreateView registers the fragment with EventBus every time the view is created, but the fragment only unregisters in onDestroy. When the fragment stays alive across a view teardown, for example on the back stack, onDestroyView unbinds the ButterKnife views while the subscription stays active. Events can then land on a fragment whose view fields are unbound. I'll unregister in onDestroyView so registration follows the view's lifecycle. I still need to check onDestroy: if it also unregisters, EventBus probably logs a complaint about a second unregister, so that call may need to go.

The second problem is in the result handling. At offset 0 the code replaces newComment with a fresh object, but mList still holds the old instance, so the list keeps showing stale comments. Before reassigning, I'll look up the old object's index with indexOf and put the new object at that position. If the old comment isn't in mList, the index is negative and the list is left alone; something else probably adds the comment in that case. Later pages keep merging into newComment through addNewComment as before.

Tests should check two things. After the view is destroyed and recreated, an event is delivered only once and not while the view is gone. After an offset-0 reload, the comment entry in mList is the new object.